MonthFragment, and several other fragments built on the generic base fragments, keep casting `binding` and `api` back to their concrete types, as in `((FragmentMonthBinding) binding)` and `((ApiService) api)`. The base classes are already parameterized with those types, so the casts add nothing. They clutter every view access and hide real logic such as the refresh and visibility handling. A few parameter names are also misleading, like `type` for a request tag. The goal is to make these fragments read cleanly without changing any behavior, including the request tags, the visibility states, the user-info rendering and the click handling.

MonthFragment extends `BaseFragment<ApiService, FragmentMonthBinding>`, but every access to a view goes through `((FragmentMonthBinding) binding)`, and both requests call `((ApiService) api).getMonthVip(...)`. Since the superclass is generic over those two types, `binding` and `api` should already have those static types in the subclass. The casts are probably left over from a time when the base fields were typed as a raw binding and Object. I still need to confirm that `BaseFragment` declares its fields with the type parameters. If it does, dropping the casts compiles to the same calls. BookRecommendFragment, BookshelfFragment and NewBookTypeFragment follow the same pattern on `BaseListFragment` and `BaseBindingFragment`, so I'll clean those up together to keep the fragments consistent.

I could add a typed local variable or a getter such as `getBinding()` in each method instead. But the code already uses the `binding` field directly everywhere, and the generics exist to make that field typed. Removing the casts is the smallest edit and matches how the fields are meant to be used. The base classes need no changes.

While I'm in these files I'll fix names that mislead. `showRecommendResult(int type, ...)` switches on request tags (-1 for the first load, -4 for a refresh), as its doc comment says, so the parameter should be `tag`. The two click cases create a throwaway `Intent intent` only to pass it to `startActivity`, so I'll inline it. In the other fragments, `renderSections(boolean isFresh)` becomes `isRefresh` to match its caller `bindRecommendData(..., isRefresh)`, and its doc comment has to name the same parameter. `setEditMode(boolean b)` becomes `editMode`. In BookshelfFragment, `loadData`'s second parameter is named `isSilent`, but `request` passes `false` whatever its value. The name only describes intent, so I'll rename it to `showLoading` to match what the flag seems to mean elsewhere. That rename should be checked against the base class's abstract `loadData` signature. The single-use local casts in `onListLoaded` and `onApiSuccess` can also be inlined.

I need to be careful not to change behavior along the way. `showRecommendResult` still ignores any tag other than -1 and -4. `updateUserInfo` still reads `getmUserInfo()` unconditionally and still calls `getVip_time().equals("false")`, which throws on a null value. The vip_type "1" and "2" branches stay separate, and the implicit `"android.intent.action.fyread_mine_month"` intent is unchanged. `loadFirstPage` keeps tag -1 with `true` as the last argument, and `refreshData` keeps -4 with `false`. These are known rough edges, but fixing them is outside a readability pass and would mix behavior changes into a mechanical edit.

Other files need a look as well. Any remaining subclass of these bases that still casts `binding` or `api` should get the same treatment for consistency. The casts are harmless, though, so leaving one out breaks nothing. If some subclass passes a binding type that doesn't match the one it casts to, removing the cast would expose a compile error. That's worth a grep.

For testing, this is a refactor, so what matters is unchanged behavior. A fragment test for MonthFragment should pin down three things. On `onApiFailure` the refresh spinner stops, `contentLayout` is gone and `neterrorLayout` is visible. A tag -1 or -4 result shows content and hides the error layout. Tapping the buy buttons while logged out starts `LoginActivity`. Those, plus a clean compile of all touched fragments, cover it.